Several response model classes, including OrderItem, carry a public setter for every field even though nothing in the app appears to assign these values after the objects are built from server responses. That adds dead code and clutter, and it makes the models look writable when they are meant to be read-only snapshots of server data. The wanted result is that these item and response classes expose only their getters, with their behavior and serialization left as they are. That makes the data flow clearer and stops stray code from mutating parsed results.

OrderItem is a Serializable model holding order data: identifiers such as orderId and orderSn, descriptive strings such as orderTitle, orderType, orderDate, type and status, and contact and delivery details such as contact, phone, address, userName, orderName, orderPhone, reciver, note, deliveryWay and deliveryTime. It also holds payment fields (payment, payfee, total, newPrice) and three lists: cpnsList of CouponItem, goodsItems of GoodsItem and attributes of OrderAttrItem. Every field currently has a getter and a matching setter. The objects are probably populated by whatever parses the server response, most likely a reflective JSON mapper writing fields directly or a constructor. If so, the setters exist only because they were generated alongside the getters.

The need is cleanup, not a bug fix. Unused public mutators widen the API surface and suggest that screens are expected to edit an order in place. I want the models to read as immutable views of server data. The same pattern repeats across PublishItem, SimpleOrderItem, NumOnlineItem, BrandServiceItem, ConvenienceSubItem, KindItem, SecondItem, HealthOrderItem, MyCouponResp, OrderAttribute, BusLineItem and other classes. I'll treat them all in one pass so the models stay consistent.

I could make the fields final and add constructors. That would change how the objects are built and would risk the parser, which probably needs a no-arg constructor and non-final fields. So I'll only drop the setters and keep the fields, the getters and Serializable unchanged. Keeping the fields leaves the serialized form alone, and dropping methods doesn't affect it. I'm deliberately selective in some classes. KindItem keeps members such as getIdentify and getResId untouched. ConvenienceSubItem keeps getSortLetters, which probably has a setter that sorting code still calls. HealthOrderItem keeps accessors around hospitalName, depName and docName that may still be written somewhere. For those I'll only remove setters I've confirmed have no callers.

The main risk is a caller I've missed. That could be an adapter setting status after a cancel, a coupon screen replacing cpnsList, or code building a KindItem by hand with setCatName or setKindItemList. Before removing anything I need to search the whole project for each setter name. That includes reflection-based binding. If the JSON library is configured to use setters rather than fields, removing them would quietly leave fields null, so I still need to check the parser setup. Any genuine caller either keeps its setter or moves to another way of building the object.

A compiling build catches direct callers, so the meaningful test is about parsing. Deserialize a sample order response and assert that orderId, status, total, goodsItems, cpnsList and attributes all come back filled in. Do the same for one or two of the other models, such as SecondItem with imageUrls and secondAttrItemList. Round-tripping an OrderItem through Java serialization would confirm that the Serializable contract still holds.